In DevicePassengerActivity, the line chart helper in setLineChartMultyData is held in a local named lineChartManager1. The trailing "1" suggests a second manager that does not exist, and this makes the chart code harder to read. The variable should get a plain, descriptive name, and chart behaviour must not change.

setLineChartMultyData builds a new LineChartManager and a BarChartManager on every call, passing mReportTypeIndex and flowList.size(). The line manager is stored as lineChartManager1, and nothing named lineChartManager exists in that scope, so the suffix tells the reader nothing. The same cleanup of numbered or vague names goes on elsewhere, such as url2, iotId1 and strings1. I'm renaming this local to lineChartManager so it sits alongside barManger. I'm leaving barManger as it is so the change stays small.

This is a pure rename of a local variable. It is declared once and used in two places, the showLineChart call and the setXAxis call in the branch that shows the line chart. Both uses need updating along with the declaration. The new name must not clash with a field of the same name; if one exists, it would be shadowed inside this method, which I still need to check. No behaviour changes, so no new test is needed. A compile and a quick look at a daily report's line chart are enough.